The feed scaffold's content lambda works through a composer typed as an unclear class and calls it by one-letter methods (f, x, L, Q, h, G, a0, p). A reader cannot tell which call checks for change, which skips, which opens a group or which reads a remembered slot. The same is true across the other screens. I want this lambda, and its neighbours, to work against the project's Composer type with readable method names. Behaviour must stay exactly the same: the same skipping, the same cached callbacks and the same flags passed to FeedList.

Today `c` casts its second argument to `p_2` and drives the whole composition through it. It fills the padding bits with `f(padding) ? 4 : 2`. It skips through `x()` and `L()` when `(flags & 19) == 18`. Then it builds four cached callbacks (refresh, retryFeed, loadMore, open). Each one sits in its own group: `Q(key)` opens the group, `h(viewModel)` checks the instance, `G()` reads the slot, compared against `s0.l_2.a`, `a0` stores a new value, and `p(false)` closes the group. Finally it calls `NewsScreensKt.FeedList` with `8 | flags << 15 & 0x70000`. The logic is sound. The problem is only that none of it can be read without remembering what each letter means.

The neighbouring screens are moving to `runtime.Composer`. `MainScreen`, `ArticleDetail` and `CategoryChip` already receive a `runtime.Composer` parameter and currently cast it to `p_2` straight away. So I will cast the lambda argument to `Composer` and rename each call to its meaning: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `end`. I considered a lighter option: keep the `p_2` cast here and only swap the import elsewhere. That would leave this file out of step with callers that hand over a `Composer`, and it would keep the casts going back and forth. Converting the whole file is cleaner.

The mapping has to be exact, or the change stops being behaviour-neutral. `h` is the instance check, so it must become `changedInstance` and not `changed`. Those two differ in whether identity or equality decides, and that difference controls when the callbacks are rebuilt after the view model is replaced. `f` on the padding becomes `changed`. In `CategoryChip`, `g` on a boolean also becomes `changed`, which I take to be an overload. `p(false)` must stay `end(false)` with the same argument, and the group keys (-100784472, -100782870, -100781111, -100779161) must not move. The sentinel `s0.l_2.a`, the `ActionRef` arguments, the `OpenArticleAction` variant 2 and the flag arithmetic all stay untouched. Only the receiver type and method names change.

Other work follows from this. The imports drop `s0.p_2` in favour of `runtime.Composer`, and in the screens file also `runtime.ScopeUpdateScope` in place of `h1_2`. FeedScreen needs the same treatment for `k` to `consume`, `P` to `compoundKeyHash`, `O` to `inserting`, `U`/`l`/`d0` to the node calls, and `m` to `getCurrentCompositionLocalMap`. The signatures in `NewsScreensKt` can use the parameter directly instead of casting it. I still need to check that `FeedList` and the helpers `skips`, `remember` and `openLayout` accept a `Composer`. The explanatory comments here still name the old `composer.f`, so they are worth a look afterwards.

For edge cases, the skip path must still fire only when the padding bits say "unchanged" (18) and the composer reports it is skipping. With flags of 20, the content must still recompose and read `$feedState`, so that it stays subscribed to feed state. When the slot is empty on the first pass, every callback must be created and stored. When the slot is filled and the view model is unchanged, the same instances must come back.

A test should pin three things. First, recomposing with the same view model returns identical `onRefresh`, `onRetry`, `onLoadMore` and `onOpen` instances, and swapping the view model yields new ones. Second, a changed padding reaches `FeedList` with the 0x20000 bit set. Third, unchanged inputs lead to `skipToGroupEnd` and no call to `FeedList`.